The reader now plays the audio recitation of the path from the menu. Play, pause, stop and "go to the page being recited" are available, and manual swiping is locked while the path is active. None of this is covered by tests. A regression could go unnoticed: the jump landing on the wrong page, swipes staying locked after stop, or the jump acting when nothing is playing. I want an automated check that pins down the user-visible behaviour of playback, the page-follow jump and the swipe lock across play, pause and stop.

The activity's menu handling now creates a MediaPlayer for the path on play_path and clears CustomViewPager.swipeEnabled. pause_path pauses only if the player is playing. stop_path stops and releases the player, nulls it and turns swiping back on. goto_path_page opens a dialog through ask with a PathPlaybackClickListener. From the user's side, the contract is: after playing for a while, confirming the goto dialog shows the page that matches the playback position. While the path is active, a touch on the pager is refused with a "Manual Swipe is disabled" toast. When nothing is playing, the goto dialog answers with "Path is not playing".

The existing choose helper in ReaderTest assumes every dialog holds an EditText and always sets the entry text into it. The goto_path_page dialog has nothing to type; the user only confirms. Probably its view is not an EditText at all, so the cast would fail. Rather than add a second helper, I treat an empty entry as "open the dialog and press the positive button without typing". A null entry still means no dialog, and existing callers that pass real text are unaffected.

Robolectric's MediaPlayer has no real media, so I register a ShadowMediaPlayer media info provider that reports a 5,000,000 ms duration. That is long enough that playback never ends during the test. Then I can advance the main looper with idleFor and let the shadow player's position move with the clock. At 168,250 ms the goto jump should land on "10/216(A-2)". At 4,100,000 ms total it should land on "208/216(A-24)". Checking two points, one early and one deep into the recording, guards against an offset or an off-by-one in whatever maps position to page.

For the swipe lock I add a small touch helper. It resets toasts and dispatches an ACTION_DOWN straight into MyFragmentActivity.pager. I assert on both the return value and the toast text: false plus a toast starting with "Manual Swipe is disabled" while locked, and true with no toast at all once unlocked. Resetting toasts inside the helper keeps the assertNull check meaningful after stop.

The pause case matters. The activity does not re-enable swiping on pause, so the test pins that a paused path keeps swiping locked. The same test requires the goto dialog to say "Path is not playing" while paused, because the player exists but is not playing. After stop, swiping comes back. The goto dialog again reports "Path is not playing", now because the player is null. The title stays at "208/216(A-24)", so stopping does not move the reader away from where the recitation left off.

I keep this as one sequential test rather than several. Each state depends on the clock and player built up by the previous step, and repeating long idleFor calls in separate tests would slow the suite for no extra coverage. The existing shownTitle helper and ShadowToast cover the remaining assertions. The only new imports are assertNull, MotionEvent, Duration and ShadowMediaPlayer.